Real-name verification does nothing for this channel right now. A game that asks for the logged-in player's real-name status through the platform API gets no answer, because the channel-side handler is empty and the listener it passes is never called. The game needs the platform's record for the logged-in account (ID card, real name and status), or an explicit empty result when the platform refuses. That way it can enforce age and anti-addiction rules.

The real-name handler in MCHSdkProxy posts an ISdkCallback to the main thread through runOnMain, but that callback's run body is empty. On the other side, MWPlatformApi.queryRealname receives an ISdkRealNameListener and then calls MCHSDKReflection's queryRealname. It never stores the listener anywhere, so nothing can ever call it back. The other flows use per-feature event singletons such as UserLoginEvent and PayCreateEvent. I'll follow that pattern. MWPlatformApi registers the listener on RealNameEvent, and the proxy reports back through that singleton. Passing the listener down through the reflection call would mean changing that call's signature. The proxy calls a new MWSDK.queryRealname, which wraps MwkjSDK.queryRealname with the openid saved at login.

In onSuccess I parse the JSON. A code of 0 fills a RealNameInfo with idcard, realname and status (the field is named stauts). Any other code, or a missing code (optInt defaults it to 1), delivers null, so the game can tell "refused" apart from "verified". The method name returnLoginResult on RealNameEvent looks copied from the login event; I'll still call it. Two edge cases stay open. If the JSON fails to parse, the exception is only printed and the listener never fires. And ApiListenerInfo probably has a failure path I don't handle here; that still needs a look. A test should check the mapping: code 0 gives populated fields, a non-zero or missing code gives null, and the registered listener receives exactly one call.